The pulse effect switch listener, like the other MainActivity listeners, calls helpers with unclear names (L3.i_2.e, L3.i_2.h, n1.a_2.i) for null checks, uninitialized-binding errors and failure wrapping. That makes the code hard to read and to maintain. These calls should go through the standard Kotlin runtime helpers, so that each check's intent is obvious and the listener behaves the same as it does today.

Today onCheckedChanged checks that the captured MainActivity is non-null with L3.i_2.e(this$0, "this$0"). It then saves pulseEffectEnabled to prefs. If this$0.binding is null, it calls L3.i_2.h("binding") followed by throw null, and it does so on two paths. When it sends the ACTION_UPDATE_SETTINGS intent to a running overlay, any Throwable is handed to n1.a_2.i. What those helpers do is unclear from their names. From the argument shapes and the call sites, they probably mean checkNotNullParameter, throwUninitializedPropertyAccessException and Result's createFailure. The sibling listeners (MainSwitchListener, DialogActionClickListener, MainMenuClickListener) are moving to Intrinsics in the same way, and MainSwitchListener to ResultKt as well. I'll follow them rather than write my own wrapper or inline null checks. That keeps the same exception types and messages, and the files stay consistent.

The edit is to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and swap the three call kinds. The control flow and the trailing throw null stay as they are. The result of createFailure is still discarded, so a failed startService remains swallowed, as it is now. Nothing else in this file changes. I still need to check that every other caller of the old helpers gets converted, and that kotlin-stdlib is on the classpath. A test should confirm three things: toggling saves the preference, the toast text depends on z, and a null binding throws UninitializedPropertyAccessException naming "binding".